The dynamic service screen no longer builds against the shared helpers. The constants class, the settings object and the confirm dialog's builder now use new member names, but this activity still calls the old ones: the loading message, the request parameter keys, the currency prefix, the debug switch, the customer-number and marquee getters, the payment-mode check and the dialog's cancel and confirm listener setters. The activity should use the current names, like the prepaid and DTH screens do, so the app compiles again and every service flow behaves the same as before. The class and currentScreen comments also need a short note.

The activity calls helper members that other files have since renamed. In ConfirmDialog.Builder, setCancelListener is now setNegativeListener and setConfirmListener is now setPositiveListener. The prepaid and DTH screens already use AppConstants.field1Key, field2Key, formatParam and jsonKey, and the session's hasPaymentMode. This activity still refers to LOADING_MESSAGE, KEY_AUTH_TOKEN and the other KEY_* names, CURRENCY_PREFIX and DEBUG. On appSettings it calls getShowCustNoFlag, getAuthToken, isProviderEnabled and getMarqueeMessage. Because of the builder rename alone the file fails to compile, and the other names probably no longer exist either.

I am going to switch each call site to the current name and leave the logic alone. In the network-and-recharge path that means pleaseWaitMessage for the dialog text, apiTokenKey with getApiToken for the token, and the new parameter keys. The balance refresh uses rupeeSymbolText. The response handler's log guard uses isEnabled. The Electricity customer-number toggle uses getCustomerNumberEnabled, the paytm branch uses hasPaymentMode, and the marquee uses getMarqueeText. Both confirm dialogs use setNegativeListener and setPositiveListener. I could add aliases for the old names in the helper classes. But the sibling screens already moved to the new names, and two sets of names for one thing would only spread the confusion, so I am not adding aliases.

The parameter map needs care. The new keys do not line up with the old ones by name. fieldOne goes out under mobileParam, fieldFive under operatorParam and fieldNine under amountParam. fieldTwo, fieldFour, fieldSix, fieldEight, fieldSeven and fieldTen go out under field1Key to field6Key in that order. rechAmount goes out under field7Key, and the three location fields go out under field8Key to field10Key. Before, fieldNine had KEY_FIELD_NINE and rechAmount had KEY_AMOUNT, so it is not clear from the names alone that the server gets the same keys as before. I still need to check the string values in AppConstants against what the recharge endpoint expects for this service before I trust the mapping. The request itself stays the same: it still goes through PostRequester.sendRequest to RECHARGE_URL, which is the call the prepaid and DTH screens are moving to.

Some behaviour must not change. The customer-number view is shown only when the flag equals "true" and serviceType is exactly "Electricity". Otherwise it is hidden, and any exception is still caught. In the paytm branch, getAppStatus and the payment-mode check both must pass before showPayDialog runs. If getAppStatus returns null, equals still throws and the outer catch swallows the click, the same as now. The balance refresh still resets currentScreen to "main" and parses the stored balance. The progress dialog is still dismissed before the JSON is parsed.

While I am in the file, I will update the class comment. It will say the form is built from per-field visibility flags, that each of fields 6 to 9 can be a textbox, a multiline box, a dropdown or a file, and that the dropdowns are filled from ContentStore lists. I will also note on currentScreen that it starts as "main" and, together with paymentMode, selects which balance applies. Any other callers of the old getters or constants elsewhere in the project still need a look, because the build will only pass once every one is migrated.

First, a test should check that the activity compiles against the current helpers. Second, it should capture the parameter map that submitRecharge builds and assert each form value goes out under the expected wire key, with the token and the format value present. It should also check that the Electricity flag still toggles show_cust_no, that the paytm branch still chooses between the pay dialog and the confirm dialog, and that cancel and continue on the confirm dialog still clear the inputs or submit the recharge as they do today.